In the fine parking flow, the child fragments and view models switch pages by writing bare numbers such as 0, 2, 3, 4 or 5 to the shared isOpenPage state. The pager positions should have readable names, defined in one place, so that navigation can't drift when pages are reordered.

The fine parking screens navigate by setting fineParkingSharedViewModel.isOpenPage to a page index. On TO_PAY, FineParkingDetailsSystemFragment writes 5, the payment-system page. Its siblings do the same with 0, 2, 3 and 4, and the view models' getNextScreen and getPreviousScreen return 0, 1 or 2. FineParkingFragment also passes matching literals to adapter.changeFragment. Nothing ties these numbers together, so one typo or one reordered page quietly sends the user to the wrong screen.

I'll put named position constants on FineParkingFragment, because that fragment owns the adapter and the page order. Every writer will import them from there and not keep its own copy. No value may change. In this fragment, FINE_PARKING_PAYMENT_SYSTEM_FRAGMENT_POSITION has to stay 5. Every other literal across the flow needs the same check. A small test should assert each constant equals its old number. It should also check that getNextScreen and getPreviousScreen return the same values for empty and non-empty penalty lists.